Click handling in the app's screens goes through several separate view extensions: debounceClick, setOnThrottledClickListener and a couple of setClickListener helpers living in different packages. Each screen picks one, so repeated-tap protection is inconsistent and hard to reason about. The wanted outcome is a single shared click extension used everywhere, including the daily check-in dialog. Alongside that, the base fragment's binding hook is to be called by its new name, and every subclass has to match it. Behaviour should stay the same: taps still dismiss, check in, or do nothing.

The check-in dialog wires three click paths through debounceClick from viewext. The root dismisses the dialog. tvReceive calls viewModel.checkIn() when the arguments do not say hasReceivedToday. The received-state branch of the receive button also calls dismiss(). The closeButton gets an empty setOnClickListener so its taps never reach the root, and that stays a plain listener because it only consumes events. Other screens use setOnThrottledClickListener or a setClickListener helper, so the project carries several competing guards against repeated taps. I am moving everything onto app.view.setOnSafeClickListener, and the sibling fragments are being switched to it at the same time.

I swap the import and the three call sites and leave the lambda bodies unchanged. One thing I still need to confirm is that the new extension's guard window is comparable to debounceClick's. If it is much shorter, a fast double tap on tvReceive could fire checkIn() twice. If it is longer, dismissing could feel sluggish. In the received-state branch the receive button is enabled and its listener is reassigned. Since each assignment replaces the previous listener, the old checkIn handler must not survive. I expect the new helper replaces rather than stacks, but I should check.

The base classes rename the binding factory from inflateBinding to createBinding, so this dialog's override has to be renamed too or it will not compile. The body stays CheckInDialogBinding.inflate(inflater, container, false). Any other subclass of BaseDialogFragment or BaseFragmentV1 in the project also needs the rename, so I will search for every remaining inflateBinding override. For tests, I want to pin down four things: a rapid double tap on tvReceive triggers checkIn once, tapping the root dismisses, tapping closeButton does not dismiss, and in the received state a tap dismisses without checking in.